The profile form picks the gender by comparing the stored label with a string fetched through a bare numeric resource id. A raw id like this silently breaks whenever resources are regenerated. The gender mapping should use the named string resource so it stays correct and readable.

In submitProfileForm, the gender is worked out by comparing form.gender with errorReporter.application.getString(2131952970). The result maps to UpdatePersonalInfoRequestBody.Gender.MALE, and anything else maps to FEMALE. The fragment's showChoiceDialog stores the chosen label text itself as the gender, so this comparison only works if both places resolve the same resource. A hard-coded integer hides which string that is. It can also point at the wrong entry after a resource rebuild, and then every user would be sent as FEMALE. I will switch to R.string.gender_male and import com.lanvoza.R. I am doing the same replacement in the fragment's dialogs and the other screens that still use literal ids, so the picker and the mapping share one symbol.

Comparing localized label text is still fragile, and storing an enum would be better. That is a larger refactor, so for now I am only swapping the id and keeping the behavior. A test should check that choosing the first picker item yields MALE and the second yields FEMALE.